The element handlers, SimpleEnumHandler among them, name their XmlCursor parameter `context1` in every overridden method. That name is opaque. It also reads almost the same as the `context` field that some sibling handlers keep and use in resolveRef, so a reader can easily confuse the cursor passed in with stored state. The parameter should have a name that says what it is, used the same way across the handlers. Behaviour must stay exactly as it is.

SimpleEnumHandler receives an XmlCursor in readData, setVariables, sendEndEvent, moveNextChild and resolveRef, and calls it `context1` every time. In readData it clears `pending` and then reads simple content from the cursor. sendEndEvent looks up the ParseState at the current elementLevel. It then sends the end either to the spreadsheet namespace handler's endSimpleEnumHandler or to the cursor's plain eventHandler. moveNextChild returns 0 at once if the parent element is empty or elementLevel is 2 or less. Otherwise it skips to the element end and still returns 0. resolveRef always returns false. The trouble is only the name: `context1` sits right next to a `this.context` field in handlers such as CalcPrHandler, and the "1" suffix says nothing.

I'm renaming the parameter to `cursor`, after its type, and updating every use inside each method body. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. This class and the other handlers using the same parameter name (CalcPrHandler, CountedElementHandler, SequenceHandler) get the same rename, so the family stays consistent. I'm only renaming. The duplicated sendEndEvent and moveNextChild bodies could be pulled into a shared helper, but that would turn a mechanical rename into a structural change. The existing comments stay as they are.

The one risk is a leftover or shadowed reference. In SimpleEnumHandler no local or field is called `cursor` inside these methods, so there is no shadowing. A compile is the real check. Existing parsing tests should pass unchanged, since end events, child traversal and simple content reading all behave the same.